The launcher singleton keeps the calling third-party app's profile (its nickname, icon, token, and login and share permissions) under the name "callback". That name suggests a listener, not data. Every share screen that builds an AppInfo for an outgoing text or link message has to read this "callback", which makes the code hard to follow and easy to misuse. I want the stored profile, and the way it is read and set, named for what it actually holds. Behaviour must stay exactly the same, so shared messages carry the same app details as before.

Right now, `ToShareLaunchActivity` builds an `AppInfo` in six places: the text and link branches for sharing to a single user, to a group, and to a room with a user id. Each one calls `AppLauncher.getInstance().getCallback()` to get a `ProfileInfo`. It then passes the app id together with that profile's nickname, phone and other fields into the `AppInfo` constructor. The `AppLauncher` field behind this is called `callback`. `AppLauncher`'s own Javadoc says it really holds the calling app's info. `isEnabled()` reads the share permission through `isFrozen()`, `isAvailable()` reads the login permission through `isEnabled()`, and `getAppIcon()` returns the app's icon through `getPhone()`. Nothing about this value is a callback, so the name misleads anyone reading the share code.

I'm choosing a straight rename of the field and its accessors to `appInfo`, `getAppInfo()` and `setAppInfo()`. I considered keeping `getCallback()` as a deprecated alias next to the new accessor. Both names live inside this one app, though, and every caller can be updated together. An alias would just leave two ways to reach the same data and keep the confusion going. I also considered giving the stored value its own type instead of `ProfileInfo`. That would change the meaning of several fields and is a much larger change. This task is only about naming.

Behaviour should not change at all. The six call sites keep their local variable names (`userInfo`, `profileInfo`, `temp`). They keep the same argument order into `AppInfo`, including passing `getPhone()`, which per the launcher's Javadoc is the icon field. They dereference the result without a null check, exactly as they do today. I'm not touching that, because `isReady()` is the existing way to check whether the profile has been set. Whether every path into these branches is guarded by it still needs a separate look, not a rename.

The rename has to land everywhere at once or the build breaks. That means the `AppLauncher` field, its methods and the Javadoc mentioning `setCallback` and "callback". It also means the setter call in `LoadingLaunchActivity` where the auth result is stored, the nickname lookups in its error screens, `AuthActivity`'s `showAuthInfo` call, the secure-chat branch in `AbstractPersonalChatActivity`, and the three share paths in `MyGroupForShareGame`. Other files probably reference the old names as well, so I'll search the whole project for `getCallback` and `setCallback` on `AppLauncher` and update every hit. I'll take care not to touch unrelated methods that happen to share those names.

Since this is a pure rename, the main check is that the project compiles with no lingering references. Beyond that, a test should confirm that a profile stored through the setter comes back unchanged through the getter, and that `isReady()`, `isAvailable()`, `isEnabled()` and `getAppIcon()` still report from that same object. A share-flow test should confirm that text and link messages sent to a user, a group or a room still carry an `AppInfo` with the same app id, nickname, phone, update time and token as before.